The screen tests press rows and buttons with performClick, which skips touch dispatch. A view covered by another, or one whose parent takes the touch, would still pass. The tests should tap the way a finger does, so they catch rows that really cannot be pressed.

Right now the test helpers for lists only find a row's view; the tests then call performClick on it, for example on rl_destination inside a trip row, on rl_add_trip, and on the error area of a page. performClick runs the listener straight away. It ignores the touch path, any interception by a parent RecyclerView, and whether the view has been laid out at all. I want a tap helper in the list helper class that builds a DOWN and then an UP MotionEvent at the centre of the view, using getWidth()/2 and getHeight()/2. It dispatches them through dispatchTouchEvent, recycles each event, and then idles the main looper with Screens.idle() so the handlers run.

A view with zero size would get its tap at 0,0, so the tests should lay out first. The trip-list helper then has to stop measuring and laying out by hand and rely on Screens.idle instead. The three presses named above switch over to the tap. The retry test can no longer see the short loading state once the tap idles the looper, so it should check only that the error shows again with a new toast.